Display names and public-ID labels built on the User model ("unknown" placeholder, the public-ID prefix) are fetched through a different string helper than the one the rest of the app is moving to, e.g. for the chat-room date separator. These labels should come from the same localized lookup everywhere, so they follow the user's chosen language consistently.

User builds several user-facing strings from resources: getDisplayName, getDisplayNameForContact and getDisplayNameNew all start from R.string.string_parameter_unknown as a fallback name. The contact-style label for non-system users prefixes R.string.string_parameter_publicid to the public ID and display name. All of these currently resolve through StringResourcesKt.getString. Elsewhere, such as the date label in DataBaseManager, lookups are being consolidated onto StringResourcesKt.getLocalizedString, which probably resolves against the app's selected locale rather than whatever context getString uses. The mix means a user could see the "today" label in one language and "unknown" or the public-ID prefix in another.

The fix is to call getLocalizedString at each of those four sites. The surrounding logic stays as it is: an unknown user still gets an empty name, and system users still get the display name plus " QPP". I should search the codebase for remaining getString and getLocalizedString2 callers. Whether the old helpers can be removed still needs a look. A test should switch the app language and check that these labels come back in the chosen language.